Progress bars across the app get their visibility from raw integers such as 0 and 8. In TextSubmitListener, `setVisibility(0)` relies on a comment to explain that 0 means visible. Readers should be able to see the intended state directly in the code, so that mistakes are easier to spot and the call sites are easier to maintain.

In TextSubmitListener's onClick, the else branch calls `CategoryListFragment.progressBar.setVisibility(0)` before it builds the ApiService request. The comment above it has to explain that 0 is View.VISIBLE. The behaviour is fine; the problem is readability. The fix is to pass `View.VISIBLE` and import android.view.View. This class already imports DialogInterface, EditText, ProgressBar and RelativeLayout, but not View. I'm using the platform constant rather than a local alias or helper because it says exactly what is meant and has the same value, so the bar still shows at the same moment, before the request is enqueued.

The same literal pattern appears in many other listeners and callbacks, such as BookPostListener, DashBoardSearchClickListener, MultiCallback and EventCategoryCallback. Those should switch to View.VISIBLE and View.GONE too, each adding the import where it's missing. A test only needs to confirm that the progress bar is visible once a valid submission is made.